The search-results list can show the wrong cart count. When a row scrolls off and is reused for a product that has no quantity in the cart, it keeps showing the previous product's number. The adapter also keeps its screen in a field shared by every instance, so the newest adapter's screen replaces the older ones' for all of them, and the row holder's fonts depend on an adapter having been constructed first. Each row should always show its own product's count, and each adapter should stick to its own screen. The same fix is wanted in the sibling list adapters.

In SearchProdResultAdapter the context is a private static field that the constructor assigns. The static nested ViewHolder reads that same field to load the Open Sans typeface for its name, sub-name, price and offer-price views. So the field serves every instance at once. A second adapter built on another screen replaces the context the first one uses for its tracking and cart work. A holder created before any constructor has run would pass a null context to the font loader. The field also holds on to whichever screen was assigned last.

The count bug has a separate cause. In onBindViewHolder, qty[0] is parsed from the cart's copy of the product, but qtyTextView.setText runs only inside the branch where that quantity string is non-empty. When a recycled row binds a product with no cart quantity, nothing writes the view, and it keeps the old product's number. My fix is to call setText after the cart check, on every bind, so the row shows whatever qty[0] holds: the parsed value, or the default it starts with, probably zero. OrderDetailAdapter has a label-style quantity, so there I would clear the text in an else branch instead. CartAdapter gets the same unconditional set as this adapter.

For the context, I make the field an ordinary instance field. For the holder I use itemView.getContext(). An inflated row's context is the one it was inflated with, so it belongs to the adapter's screen. The holder stays a static nested class and needs no new constructor argument. Making ViewHolder an inner class, or passing the context in through onCreateViewHolder, would also work but changes more code for no gain. The field's doc comment needs rewriting too, since it no longer explains a static dependency. ProductAdapter, CartAdapter, OrderDetailAdapter and NotificationAdapter have the same static pattern and get the same treatment. Any other reference to the static field, whether through the class name or from other code, still needs a look so everything compiles.

A test should bind a row to a product with a cart quantity, then rebind the same holder to a product with none, and check that the text is no longer the first count. It should also build two adapters with different contexts and check that each keeps its own.